Both the settings row and the empty-state add button in the quick reply panel open the app's own quick reply list screen. They should open the shared common-phrases editor from the common Ozo widget library, so that users edit their quick replies in one place.

Today `QuickReplyPanel` wires two click listeners, one on `setLayout` and one on `addButton`. Each builds an `Intent` for `QuickReplyListActivity` and starts it from `context`. The wanted screen is `SetCommonLanOzoActivity` in the `libozocommon` widget package. So I point both intents at that class and add its import. I change both listeners together because the code comment says they share one destination, and I keep them as plain intents with no extras.

I have not checked what `SetCommonLanOzoActivity` needs at launch, such as extras or a particular `Context` type. That needs a look, along with whether the activity is declared in the merged manifest. If `QuickReplyListActivity` loses its last caller, it may be removable later. A test should check that clicking either view starts an intent whose component is `SetCommonLanOzoActivity`.